Application startup still sets HhSdkUtils.debug and HhSdkUtils.appVersion, but the SDK utility is moving to the names debugMode and libraryVersion. Startup should use the current names so the app keeps building and passing the same debug flag and version string.

Today onCreate passes the version "1.2.4.06101623" to Version.setCommonV. After HHDoctor.init(this, options), it sets HhSdkUtils.debug to false and HhSdkUtils.appVersion to the same string. A comment warns that the two version strings must stay in step. The HhSdkUtils properties are being renamed, so these assignments have to follow. The new name libraryVersion probably reflects that the value is the SDK's version rather than the host app's. I rename the call sites instead of keeping old-name aliases on HhSdkUtils, so there is one name per setting. I also update the comment so it points at the new property.

The values and their order do not change. Both assignments still come after HHDoctor.init and still use false and the identical version string. Any other reader or writer of debug or appVersion still needs a grep. ActionRunnable is changing at the same time and drops its uses of mIsDev and lastOpenTime. A test should check that after startup debugMode is false and libraryVersion equals the string given to Version.setCommonV.